Several comments around the home screen's update actions, the app-state interface and its preferences implementation carry stray labels such as "s7-services" and, in the streaming plans screen doc, "lead decision". They are internal bookkeeping tags that tell a reader nothing about the code, and they read as unexplained jargon in otherwise useful explanations. They should go from the comments, leaving each explanation intact and readable as a normal sentence. App behaviour must not change.

In SDUIHomeUpdateActionContinuation, three comments carry the "s7-services" tag. One introduces HomeAction.GetHomeContext. One sits inside HomeAction.UpdateTermsAndPolicyFlags and explains that an accepted update clears its stored show-update flag. One introduces HomeAction.CheckTermsAndPolicyUpdate. The code these comments describe stays exactly as it is. That covers reading getHomeContextSelected with a "MY_BOOKS" fallback, the runCatching around profileRepository.loadFirst and loadSecond plus the two flag resets, and reading getTermsAndConditionsFlag. This is a text-only cleanup.

In each comment I drop only the label and keep the content. Where the tag opened a sentence ("s7-services: an accepted update…"), I capitalise the word that now leads. Where the tag sat inside a parenthesis ("…its original handler is lost, s7-services): …"), I remove it together with its comma so the parenthesis closes cleanly. I want to avoid rewording the explanations themselves. They still carry real information: the "MY_BOOKS" default, that the flags stay set until the dialog is confirmed, and that a push stores the flags. Rewriting them would widen the change for no gain.

The same tag appears in AppStateSource above the terms/policy flag methods and getHomeContextSelected. It also appears in PreferencesDataStoreRepositoryImpl above the flag setters and the decrypting getHomeContextSelected. The streaming plans screen doc has "lead decision" inside a parenthesis. I clean all of these the same way so nothing is left half-tagged. Other files may hold the tag too, so a project-wide search for "s7-services" is worth running. Nothing behavioural needs a test. A successful build and that search coming back empty are the checks that matter.